When the root tag's body is run by the XML engine, its output does not appear where the tag sits in the page; it can land outside the surrounding text. The output should appear at the tag's own position, in order with the page's text.

Right now, in the XML-engine branch, the tag reads the body text and wraps it in an FTCS root element. It then passes the result to m_iCS.StreamEvalBytes without saying where the output should go. So the output goes to whatever output the request currently has, probably straight to the response. That skips the page's buffered writer, and the output can show up ahead of text the page wrote earlier.

My fix is to push oBodyContent.getEnclosingWriter() on m_oFRequestObj before the eval and pop it in a finally block, so an exception cannot leave it pushed. I use the enclosing writer and not the body content itself, because clearBody runs right after and would wipe anything written into the body. When this tag is nested, the enclosing writer is probably the outer tag's body, which still keeps the output in place. I still need to check what the second argument of the two-argument pushOutputStream does. Related request-side work makes includes with bWrite buffer their output even when no stream is pushed, and makes the page-context stream follow the current writer. A test should render text before and after a root tag with an XML body, check that the order holds, and check that the stream is popped after an eval error.